The OTP verification screen misbehaves. Registration is now meant to open it with the mobile number, OTP session id and OTP, but when any of these is missing the screen shows or sends the literal text "null", for example as prefilled OTP text. The resend countdown is also started twice when the screen opens, because nothing records that it has already started. The screen should start a single countdown and treat missing values as empty. It should also build cleanly alongside the reworked auth listeners and insets helpers, which the registration flow now relies on.

Today onCreate checks `countdownStarted` and starts a `ResendCountdownTimer`, but never sets the flag. A few lines later the same check runs again and starts a second timer. The extras are read with `intent.getStringExtra(...).toString()`, so a missing extra becomes the string "null". That value goes into `mobileNumber`, `otpSessionId` and the `otpView` text. `RegisterNewResultCallback` now opens this screen and passes `data?.otpSessionId` and `data?.otp`, which can be null. The "null" text would then show up on screen and in the verify request.

I'll rename the flag to `timerStarted` and set it to true right after the first start, so the later guard skips the second start. I'm keeping the later guard rather than deleting it, so any other path that reaches it still respects the flag. For the extras I'll use `?: ""` instead of `toString()`, which gives an empty string for missing values and leaves real values unchanged. `timerStarted` and `TAG` get `@JvmField`, probably so the listener classes read them as plain fields, the same way `LoginWithOtpActivity` treats its fields. I'll also add a `REQUEST_CODE` constant in the companion next to `DEFAULT_INT`.

The insets imports now point at `RootViewInsetsCallback` and `ButtonInsetsListener`, aliased to the old names. I'm dropping the block that wired the root and `btnVerify` insets listeners in onCreate. After that the aliased imports go unused, and I still need to check that the keyboard and the verify button still lay out correctly. The `lifecycleScope.launch` call gets an explicit cast of `OtpObserveAction` to `suspend CoroutineScope.() -> Unit`, matching what `LoginWithOtpActivity` does with `LoginOtpObservers`. That needs the `CoroutineScope` import.

A test should launch the activity with no extras and check that `mobileNumber`, `otpSessionId` and the OTP field are empty strings, not "null". It should launch with all three extras and check they come through unchanged. It should also check that only one countdown is started per onCreate and that `timerStarted` is true afterwards. Null values passed by the registration callback, such as a response without an OTP, are the edge case worth covering on purpose.